Request URLs are hard-coded as full string literals in each screen. The hosts and API versions differ from screen to screen, which makes the backend hard to move or audit. All endpoints should be defined in one shared place that every screen reads from.

In CouponListActivity, the coupon order list is loaded by passing a literal absolute URL to getDataFromServer, and that URL includes the host and the api3 path. Other screens do the same thing, but the hosts and versions vary between them. Some use https and some use http. The store-side and user-side coupon order lists even point at different API versions. Because of that, switching environments or checking which endpoint a screen actually calls means grepping through string literals.

I'll add a central ServerUrl holder and point each call site at a named constant. This screen uses GET_COUPON_ORDER_LIST, which stays separate from the user-side GET_USER_COUPON_ORDER_LIST because those two lists hit different endpoints today. I won't build the URL per call from a base plus a path. Named constants are simpler to find and can't drift from screen to screen.

The params, the response class and the listeners all stay the same. Further files still need a look for remaining literals. A test should check that each constant resolves to the endpoint its screen used before.